On the "Таблица товаров" tab, the toolbar of five buttons sits in a single row. When the program's window is narrow, for example at its own width of 850, some of the buttons, such as "Добавить сообщение", get pushed off the edge and can't be reached. All buttons should stay visible and usable at any reasonable window width.

In productTableTab the toolbar is a plain Row with fillMaxWidth and bottom padding of 10.dp. It holds the "Импорт" column with its DropdownMenu and then the other action buttons. A Row never wraps, so when its children are wider than the window, the last ones are laid out past the edge and can't be clicked. The simplest fix keeps the same children, the same modifier and the same order, and changes only the container to FlowRow, so the overflow moves onto a second line. I also need the ExperimentalLayoutApi opt-in on the function. Making the bar scroll horizontally would hide the buttons just as well, and shrinking them would hurt their labels. Wrapping is more honest.

The Column that wraps "Импорт" keeps its DropdownMenu anchored to it, so the menu should still work when it is laid out by a FlowRow. The test should build MainScreen in an 850.dp-wide box, open "Таблица товаров", and check that "Добавить сообщение" is displayed before it is clicked.